The view-binding classes look up their child views through `R.ViewId.*` constants, such as in CompanyIdentifyAuthBinding's bind method. Those references should point at the standard generated `R.id` view ids, so the bindings resolve against the real resource class and the module builds cleanly.

In CompanyIdentifyAuthBinding.bind, each lookup sets `id` from `R.ViewId.*` before calling findViewById. That happens for iv_back, iv_success, top_bar, tv_back and tv_desc, and the first null breaks out of the `missingId` block so the message can name the missing view. The view ids that Android generates live in `R.id`. It is unclear where `R.ViewId` comes from, and it probably does not resolve, or at best duplicates those values. The fix is to reference `R.id.*` directly rather than keep or add an alias class. The order of the checks, the break logic and the missing-id reporting stay the same.

The same pattern appears in the other binding classes, including PictureBinding, ReadPdfBinding, ActivityJobsPictureBinding, RecruitCompanyListBinding, SearchNewsBinding and more. They all need the same rename, and I still need to search the project for any remaining `R.ViewId` use. A test should inflate each layout and bind it without error. It should also check that removing one view, for example top_bar, makes the exception name that id.